The voicemail greeting test loads user settings by calling the settings agent directly. The real app loads them when the Home screen starts, so the test can pass even if Home stops loading them. The test should load settings the way users actually get them.

In recordedGreetingIsSavedAndShownInTheSettings the test signs in owning a number, then clears UserSettingsAgent.isLoaded and calls UserSettingsAgent.fetchUserSettings() itself before waiting on isLoaded. That skips the path the app really uses: HomeActivity's start is what triggers the settings load. If Home's startup ever stopped fetching settings, this test would still pass. I'll keep resetting isLoaded to false. Instead of calling fetch myself, I'll build and set up HomeActivity with Robolectric and wait until isLoaded turns true. A short comment will note that the settings are loaded by Home's start.

Resetting the flag matters. An earlier test may have left it true, and then the wait would succeed at once without proving anything. The settings and contacts tests are moving to the same Home-driven pattern. For this test the needed import is HomeActivity.

Building Home may need a selected number or granted permissions to behave normally. signInOwning probably covers the number, but I should check that Home's setup reaches the settings fetch under these conditions. Otherwise waitUntil will just hang. The rest of the test is unchanged: it grants RECORD_AUDIO and opens EditGreetingActivity.